The layout helpers for padding and background are spread across several holder classes, and each one names its variants differently. Depending on the file, a caller reaches for BoxKt, Modifiers or Layout2, and for padding, paddingSymmetric, paddingAll or paddingFrom. This makes the screen code harder to read and easy to get wrong. I want one place to get padding and background modifiers, with one name for padding and the variant chosen by how many values are passed. Every screen must look exactly as it does now.

In this file the viewer UI builds modifier chains through BoxKt. In the selected branch, the border modifier is built on BoxKt.padding(modifier, 4.0F). The toolbar row uses BoxKt.paddingSymmetric(…, 12.0F, 8.0F) on a full-width row 76dp high. The text-field overlay gets its fill from BoxKt.background with Color2.defaultBackground and ColumnKt.fieldShape, and its 3dp inset from BoxKt.padding. The other files in the same sweep use Modifiers.padding and Modifiers.background, or Layout2.paddingAll, paddingSymmetric and paddingFrom, for the same operations.

The problem is not wrong output. The same modifier has several owners and several names, so a reader cannot tell from a call whether two paddings behave alike. I want every caller to go through Layout2, with padding overloaded by arity. One float means all sides. Two floats mean the symmetric horizontal/vertical form. Four floats plus an int default mask is the per-side form used in the other files. Background keeps its modifier, colour and shape arguments. I could have kept the descriptive names paddingSymmetric and paddingAll and only moved them. But the surrounding code already treats the argument count as enough to tell the forms apart, and one name removes the question of which helper to pick.

Overload resolution is the main risk. In Java, padding(ChainableModifier, float) and padding(ChainableModifier, float, float) are told apart only by arity. I have to check that no call site passes an int literal where a float is expected in a way that could bind to a different overload. The per-side form takes a trailing int mask, which keeps it separate from the others. The two-float form must keep the same order as paddingSymmetric, horizontal first and vertical second, or the 12/8 toolbar row would quietly swap its insets. The selected-border path only changes how the padded modifier is built. The rest of the ButtonKt.border call keeps its arguments (null, Color2.withAlpha(PaletteColors.accent, 0.28F), composer, 6, 5). The field background has to keep using ColumnKt.fieldShape.

Beyond this file, the other screens need the same rewrite, and any remaining callers of the BoxKt and Modifiers variants still need a look. Once nothing calls the old helpers, they can probably be removed. Until then they should stay as thin forwards so nothing breaks partway through the migration.

A test should build each migrated chain and compare it with the old helper's result, element for element. It should pin that the one-value form pads all four sides. It should pin that the two-value form applies its first argument horizontally and its second vertically. It should pin that the masked form keeps defaults on the sides the mask marks, and that background still carries the given colour and shape. A screenshot comparison of the toolbar row and the text-field overlay would catch any swapped or lost inset.